The screen-content dispatcher calls its flag-gated screens through placeholder names: drawerItemThree, drawerItemFive, drawerItemSeven, drawerItemEleven and drawerItemThirteen. These names say nothing about what each screen is, which makes the routing hard to follow and easy to wire wrongly. The screens they render have real identities: the details and progress onboarding pages, the working-hours screen, the bed-time screen and the name screen. I want the dispatcher to call each screen by a name that says what it shows. The flag gating and navigation behaviour must stay exactly as they are.

Inside ScreenContentLambda, each branch opens a replaceable group. It reads a boolean flag from settings, such as flagThree or flagFive, and calls a composable with nav, the composer and 0 when the flag is set. Then it closes the group with composer.end(false). The call targets are opaque numbered names like drawerItemThree on AppUtils, drawerItemSeven on ScreenComposables, and drawerItemEleven and drawerItemThirteen on ScreensKt. Nothing about them tells a reader which screen is shown. Other files are being renamed at the same time, for example the drawer content classes, so this dispatcher should follow suit.

I keep each call on the same owning class and keep the arguments and group keys untouched. Only the method names change: DetailsOnboardingPage and ProgressOnboardingPage on AppUtils, WorkingHoursScreen on ScreenComposables, and BedTimeScreen and NameScreen on ScreensKt. Moving the screens to different classes would be a bigger reshuffle, and it isn't needed to make the code readable. The declarations in those classes have to be renamed to match. Any other callers of the old drawerItem names probably exist and still need a look, so that nothing is left pointing at a removed symbol.

The behaviour should be identical. A test should pin that each flag, when true, renders the right screen and, when false, renders nothing. It should also check that the group start and end calls stay balanced.